Callers in the livingroom package that start activities reach the app-wide launcher through casts to assorted per-site launcher types such as IntentLauncher4 and IntentLauncher2. They should all use the single shared SecureContextHelper type instead, so that launching goes through one consistent helper.

In MediaPickerFragment, the Photo3D branch builds an intent with the media item and title_bar_is_present set to false. It then casts AppServices.getInstance().getIntentLauncher() to IntentLauncher4 and calls startForResult with request code 2000 and the fragment. Most of the other call sites in the package do the same thing through casts to IntentLauncher4 or IntentLauncher2, while two assign getIntentLauncher() to an IntentLauncher4 variable without a cast. AppServices now returns SecureContextHelper from getIntentLauncher and its aliases, so the old casts point at a type that no longer describes what the service hands back.

Here I only import com.facebook.content.SecureContextHelper and change the cast. The call, the request code 2000 and the fragment argument stay exactly as they are, so result handling keeps matching on 2000. The cast is now redundant, since getIntentLauncher already returns SecureContextHelper. Keeping it makes this an edit to one token, matching the other listeners, rather than a restructure. I still need to check that SecureContextHelper really has a startForResult overload taking an Intent, an int and this fragment type. A test should check that this branch launches with request code 2000 and the expected extras.